The promos listing screen cannot be wired into the app yet, because the fragment-level graph does not provide its injection. As the promos feature comes into the build, PromosFragment needs its dependencies injected from the app's promos component, as other features already do.

FragmentGraph is the per-fragment graph. It implements the injector or listener interfaces of each feature whose fragments have arrived, such as legal.ui.FragmentInjector, the games listeners and evdano.watchlist.EvdaNoFragmentListener. The class comment says these interfaces are added as their parts come into the build. The promos feature is arriving now. ActivityGraph is taking on promos.ui.ActivityInjector and the app.promos component interfaces, and it merges app.promos().viewModels(activity). The fragment side has nothing for promos, so the listing fragment has no path to its injector.

I will make FragmentGraph also implement promos.ui.FragmentInjector. Its injectFragment(PromosFragment) will delegate to activity.app.promos().inject(f). That keeps the feature's wiring in the app-level promos component, where the activity side already gets its view models, and avoids building dependencies here. The promos module still needs to expose inject(PromosFragment), and I should check that the interface declares only that one method. A test should confirm that a PromosFragment attached under this graph receives its injected fields.